The price-tag screens lack tests for several behaviours that users hit. Sorting the search list by "价格" should order numeric prices by value and put entries like "面议" after them. Bulk printing with an empty count should show "请输入正确的打印数量！" without touching the printer. Dismissing the tag-choice dialog with Back should leave the printer free. Printing when no Bluetooth device is bonded should show "正在准备配对打印机..." and start pairing the default printer. Each behaviour needs a regression test so it cannot break unnoticed.

Every current test in this class starts from a well-formed state: valid counts, numeric prices, and a printer that is already available. None of them covers what happens when the input is odd or when the user backs out. These are also the places where it is easy to leave a connection open or to order rows badly. I want each of these behaviours covered by a test in this class. The production paths may need a look alongside.

For sorting, I build `Data.smokeData` from a fresh `ArrayList` of three rows made with `ProductDataTest.smoke`, priced "8.50", "15.00" and "面议". I open `ActivitySearchWin` through Robolectric, click the view labelled "价格" using `TestUi.withText`, and read the rows back through `search.ma.getItem`. The expected order is the input order. This choice of values matters. A plain string comparison would put "15.00" before "8.50", so the test fails if prices are compared as text. It also fails if a non-numeric price throws or lands in front.

For bulk printing, I reuse the existing `grid("model_02")` and `tap` helpers to open `ActivitybulkPrint`. I clear `countInput`, click `printButton`, and assert two things: the latest toast reads "请输入正确的打印数量！" and `classGlobal.isConnected` is still false. Then I set the count to "1", click print again, and cancel the choice dialog from `ShadowAlertDialog.getLatestAlertDialog()`, which is what Back does. After `idle()`, `isConnected` must still be false. The point is that the connect-and-release logic must not run, or must undo itself, when no tag type is chosen. Cancel is a separate path from a negative button, so I test cancel on purpose.

For pairing, I use `shadowOf(BluetoothAdapter.getDefaultAdapter()).setBondedDevices(Collections.emptySet())` to make sure nothing is bonded. Then I fire `performItemClick` on the grid at position 1 and assert the "正在准备配对打印机..." toast. I only pin down the toast, not the pairing internals, because the toast is the part the user sees and it is stable to assert. Grid position 1 is probably a single-print cell, unlike the bulk cell at position 2.

The test file needs new imports for `assertFalse`, `BluetoothAdapter`, `ArrayList` and `Collections`. No other helpers change. The sorting test overwrites `Data.smokeData`, so it should not leak into other tests. That probably depends on existing setup resetting shared state, which is worth confirming.